The version check test only proves that the "remind version" dialog shows up when the backend offers a newer release. Nothing checks what happens when the user taps 立即更新. If the download or the installer hand-off breaks, no test notices, and users get stuck on an old build with an update prompt that does nothing. I want a test that drives the update button and shows the package arrives on disk and the system installer is asked to open it.

Today VersionCheckTest stops once it has asserted the dialog title and that VersionUpdateManager holds version 99.0.0. The flow after the positive button is never exercised. I want a second test that offers a new version through VersionEndpoints.setLatest, with the package path on the backend's own host. It then runs checkVersion on a plain AppCompatActivity and waits with the existing until helper for a dialog. Then it clicks the MaterialDialog's POSITIVE action button.

There are a few edge cases. On newer Android levels the app probably checks whether it may request package installs before starting the installer, so I set setCanRequestPackageInstalls(true) on the shadow package manager. That way the test reaches the install intent and not a permission detour. The download runs off the main thread, so I poll getNextStartedActivity inside until rather than asserting right away. I use a fresh version, 99.0.1, so the file path ApkDownloadTask.buildApkPath gives doesn't collide with the other test's 99.0.0. The download probably writes to external storage, so the shared runner also has to mark external storage as mounted. Whether this test needs the same setup itself still needs a look.

The assertions pin down the contract, not the internals. The started intent must be ACTION_VIEW with the MIME type "application/vnd.android.package-archive". The file at buildApkPath("99.0.1") must be non-empty, which proves bytes actually came from the backend. I'll check DialogAction and Intent imports and confirm that ApkDownloadTask.buildApkPath is callable from the test.